After choosing "clear all" in the chosen-locations list, the limit on how many locations can be added stops working for the rest of the adapter's life. The limit should be bypassed only while the cleared list is refilled with the default and current location, and enforced again afterwards.

Right now the "clear all" dialog listener in AdapterChosenLocation sets atention to true, clears list, and, when the context is ActivityLocationSuggestion, calls updateDefaultLocation and addCurrentLocation so the activity can put those entries back. The flag is never reset. Because addLocation skips its limit check while atention is true, the user can add any number of locations after one "clear all". The old comment even states this as the intended lifetime, which is the problem.

The fix is to set atention back to false right after the two activity calls and before notifyDataSetChanged. That keeps the bypass for the refill, which probably has to add entries without hitting the limit, and puts the normal check back for later user additions. I also rewrite the comment to say the skip only lasts during the refill. The bypass still stays on if the context is not ActivityLocationSuggestion, but only until the same reset, so it is harmless there. I should check whether other code relies on atention staying true, and whether the activity calls add locations synchronously. If they defer the adds, the flag would already be false when they run. A test should do "clear all" and confirm the default and current locations reappear. It should then add locations past the limit and confirm addLocation rejects them again.